The gallery's thumbnail view lags behind the list view. A day with many photos should show every one of them in its grid, fully drawn and not cut off at the bottom. Checking a thumbnail should bring up the delete bar, and unchecking the last one should hide it again. Tapping a thumbnail should open the photo in the editor, the same way a tap in the list does. In a list narrowed by the search box, deleting a checked photo must remove that photo and its files, and nothing else. Today these cases are missing or unreliable.

The gallery has two presentations of the same rows, grouped by day: a list, where each day row holds its photos in `layout_content`, and a thumbnail view, where each day row holds a `GridView` called `layout_grid`. The existing tests exercise almost everything through the list. Checking, deleting and tapping to edit are all checked there, and the thumbnail view is only tested for switching back and forth. I want the grid to behave like the list, and I want tests that would catch it if it doesn't.

The first gap is the grid's size. A `GridView` nested inside a list row does not size itself to its content on its own, so a day with many photos probably ends up showing a clipped strip. To pin this, I store eleven more photos on Hanoi's date, which gives that day thirteen. Then I rebuild the activity, switch to thumbnails, and measure row 0 at an exact width of 320 with an unspecified height, as a list would. The grid must have thirteen children, and the bottom of the child at index 12 must not exceed the grid's height. That second condition is what catches clipping. Counting children alone would pass even if the grid were too short.

The second gap is the check state in the grid. In the list, checking a photo shows `layout_control_edit_view`. In the grid, the check control comes from the adapter's views, and its click probably doesn't reach the same selection bookkeeping. Or it shows the bar but never hides it. The test should take the adapter's view for position 0, click its `im_check`, and expect the bar to be VISIBLE. Clicking again should leave it INVISIBLE. The looper is idled after each click, because the visibility change may be posted.

The third gap is deletion from a filtered list. If the checked state is tracked by position in the unfiltered data, then checking the first photo of a filtered list would delete the wrong photo. So I switch back to the list, type "paris" into `txt_search`, and check the first photo of row 0. Then I confirm the dialog. The assertions must show that only Paris went. No remaining row is named NCM_c.jpg. Paris's original and thumbnail are gone, and so is NCM_c.jpg in `TestFiles.FOLDER`. Hanoi's and Hue's originals still exist. Paris was alone on its day, so that day row disappears and the list ends up with one row. That replaces the old expectation of two, which came from deleting Hanoi out of a day that kept another photo.

The fourth gap is opening the editor from the grid. The list's tap starts `EditActivity` with view 2, infoId equal to paris's id plus one, and the original path. The grid's item click should do the same. I'll tap in the list first, then switch views and call `performItemClick` on row 1's grid. After that I read two started intents and assert identical extras on both. That keeps the existing list expectation and adds the grid one without duplicating the checks.

On the production side, the fixes probably belong in the grid adapter and in the gallery activity. The grid has to measure to its full content height. Its check clicks need to feed the same selection set the list uses, and that set should key on the photo itself rather than a list position. The grid also needs an item-click listener that builds the editor intent. I'll look at how the delete path removes the saved copy in the folder, since the test now demands that too. `listByDateAndThumbnailView` also has to declare `throws Exception`, because storing the extra photos can throw.